The workbench adapter's update of the belong-store name still checks for a belong-store card type that no longer matches the models the fragment builds. The store name must update again when it changes, and the adapter and fragment need to agree on one belong-store card model.

Right now `updateBelongStoreName` reads the model stored under key 8 in `models`. It casts it only if it is a `BelongStoreCardModel`, calls `setBelongStoreName`, and returns `models.indexOfKey(8)`. Otherwise it takes the else branch. The fragment now builds its `SparseArray<WorkBenchCardModel>` from the `cardmodel` package, and it uses `cardmodel.BelongStoreModel` for the belong-store card. That class extends `WorkBenchCardModel`, reports type 8 from `getType()`, and exposes `setBelongStoreName`. So the adapter has to test against `BelongStoreModel`. If it kept the old class name, the adapter would probably either fail to compile or never match the card, and the name update would silently do nothing.

The fix is simply to import `cardmodel.BelongStoreModel` and use it in the `is` check. The logic stays as it is, including the hard-coded key 8 and the else path. I should still look at the other adapter and viewholder code that may reference the old belong-store model name. A test should put a `BelongStoreModel` at key 8, call `updateBelongStoreName`, and check two things: that the name changed, and that the returned value is the index of key 8.